AdvisorFee's `$$delegatedProperties` array is still declared with two unclear placeholder types, `wt6` for the element type and `u5a` for the entries. Its sibling schema models, including FundTag, DefaultAccount and AdvisorSynopsis, now use the standard Kotlin reflection types, `KProperty` and `PropertyReference1Impl`. This inconsistency makes AdvisorFee harder to read than its neighbours and keeps the placeholder names in use. I want AdvisorFee to use the same property-reference types as the other models. Its six entries and their order must stay exactly as they are, so the getters keep returning the same fields.

AdvisorFee builds a static `$$delegatedProperties` array of six property references. Slot 0 is `detail`, whose getter signature points at `Model$Config`. Slots 1 to 5 are `key`, `name`, `note`, `type` and `value`, each pointing at `Scalar$Config`, and every entry passes the trailing flag 0. The array type is `wt6` and each element is built with `new u5a(...)`. These names are unclear. In the neighbouring models the same constructor shape is now written as `new PropertyReference1Impl(Class, name, signature, 0)` in a `KProperty[]`. That strongly suggests `wt6` and `u5a` play the roles of `KProperty` and `PropertyReference1Impl` here.

I will keep this change to a type swap. I will replace the two imports with `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`, retype the array as `KProperty[]`, and construct each entry with `PropertyReference1Impl`. I will leave every class argument, property name, signature string and the trailing 0 untouched. The order matters most. The getters read the array by index, so any reshuffle would silently point a getter at the wrong delegate.

The other models also switched `Lazy` to `ScalarDelegate`, but AdvisorFee already declares its delegates as `ScalarDelegate`, so I will leave those fields alone. I still need to look at AdvisorFee's getters and at whatever in the project still references `wt6` or `u5a`. If getters pass these entries to methods typed on `wt6`, those call sites must accept `KProperty` or they won't compile. Once no other references remain, the placeholder types can go.

A test should build an AdvisorFee and check the property names and indices in `$$delegatedProperties`: `detail` at 0, followed by `key`, `name`, `note`, `type` and `value`. It should also check that each getter still resolves to its own delegate.